The settings screen no longer compiles against the current shared model and adapter classes. The account row, the account list adapter and the preference entity now take differently named arguments. The old color helper extension is also no longer the way to resolve colors. SettingActivity needs to build again and behave as before: account rows show the initials, full name and user id, and notification preferences save for the signed-in identity.

SettingActivity calls into types whose signatures have moved under it. It builds AccountUserRow with initials, fullName and userId. It passes list to AccountAdapter. It constructs PreferenceEntity with identityId. It tints the alert layouts through this.getColorCompat. The other parts of the project now use different names. AccountUserRow expects userCapital, userName and email, AccountAdapter expects items, and PreferenceEntity keys on id. I am renaming the named arguments at each call site and keeping the values the same. The row still gets the computed initials, the full name, and the user id or "--" when it is null. The entity still gets the current identityId.

For the colors I am calling ContextCompat.getColor directly rather than keeping the getColorCompat extension, which probably went away along with the rest of the cleanup. It returns the same resolved white or dark_gray for the enabled and disabled states. AccountAdapter's items parameter appears to want an ArrayList. I am wrapping the local list in ArrayList(list) rather than casting it, so it works whatever the list's runtime type is. Tests should check that the account rows still show the right three values, including the "--" fallback. They should also check that savePreferences stores the spinner positions and the switch state under the identity id, and that toggling notifications switches the background color of both alert layouts.